On the store supply screen, typing an item's exact name into the type field should work the same as picking it from the dropdown. Today it doesn't: the save can go to the wrong item or fail. Also, when the server refuses a write-off, the rejected rows are sent again with the next supply. The next save should carry only its own row.

In Store_supply, afterTextChanged matches the field text exactly against types_in_this_service. On a match it clears types_error and the spinner error, but it never touches POSTION. The save path then reads types_in_this_service.get(POSTION). As the old comment says, POSTION is set only by a dropdown click. A name typed by hand therefore leaves it at -1 or at whatever was picked before, so the save probably hits the wrong type or an invalid index. The fix that fits is to set POSTION = i at the same point where the match clears types_error. Then the field text and the chosen item always agree, however the name got there. Having save() search by name again would duplicate the matching logic.

The second fault is that store_supply_types seems to be emptied only on the success path. A refused write-off leaves its queued row behind, and the next supply resends it. Those rows went out with the request whatever the reply was, so I will clear the list in the response runnable, right after dismissing the progress dialog and before branching on `from`. The test covers both faults. It lowers the stock behind the screen's back, types the name by hand, and tries to write off 3, which is refused. It then supplies 5 and checks that the success message appears, the quantity ends at 7, and return_d holds exactly one row with quantity 5.